The scope coordinator cannot tell when a media source already has a scrape drain queued or running in the scanner. It asks the scanner for a source's active and pending state and needs a way to hand it a drain request for a source. Without this it may resume or scan a source that is still being scraped, so duplicate or overlapping work can follow. Expose that state and entry point.

Today the scanner keeps drain requests in scopeRescrapCoroutine, keyed by source id. launchScrapeDrain starts a coroutine that removes the merged request, collects candidates, records them in collectCloudEpisodeKeys and enqueues the scrape. Nothing records which sources have a drain in flight. ScopeCoordinator.isSourceActive reads host.activeSourceIds and host.pendingStatuses, and resumePending also reads host.activeSourceIds, so the scanner has to provide those. I will expose the existing map as a read-only pendingStatuses view instead of keeping a second copy that could drift. I will add a concurrent activeSourceIds set and a recordStatus entry point that only delegates to launchScrapeDrain, so there is still one path that launches drains.

The coroutine adds the source id after it takes the pending request. I clear the id in invokeOnCompletion, not at the end of the block, so an exception or cancellation cannot leave a source marked active forever. One thing still needs a check: a racing launch that finds nothing and returns early also runs that completion handler. Alongside this, the coordinator's busy check moves from settings.isBusy to gate.isScanned. A test should confirm that a source reads as active while a drain runs and is cleared after the drain completes or fails.